Camera overlay views get their live-room context in two different ways through the render-layer helper object. This couples camera UI to that layer and makes the code harder to read. Every camera view, including the black preview-switch cover, should get its context the same way, straight from its Context. The event-bus subscriptions should compile with an explicit payload type. The cover's behaviour must not change.

BlackCoverView gets its camera context with AppHelpers.view(context). Sibling views such as ShotButton and TimeLapseIndicatorView call AppHelpers.asLiveRoomContext(context) instead. The two probably return the same thing, but having two spellings that both go through app.render is confusing. I'll move every view to one call, context.asLiveRoomContext(), imported from camera.ui. That is simpler than keeping AppHelpers and only picking one of its methods, because the views stop depending on the render package. The injection check stays as it is: if viewModels has no CameraViewModel, the view logs and throws IllegalStateException. PreviewSwitchManager renames its weak field from blackCoverRef to coverRef, so this writer has to use the new name. Any other readers of that field probably need a look too.

LiveEventBus.get is generic, and the bare call leaves its type parameter unresolved. I'll write get<Any> everywhere so the observers keep receiving Any. In this view, the cover is only scheduled to hide when the Camera_NewSourceAlreadyOk payload is a non-null CaptureType, and that check must still work. Tests should check three things. Inflating without CameraViewModel throws. A CaptureType emission leads to the cover hiding. A null or non-CaptureType payload leaves the cover visible.